When I start a new message, type a recipient and some text, then cancel and discard it, the next new message goes to the wrong number. It should go only to the recipient I type the second time. A discarded draft must not leak its recipient into the next message.

Starting a new message moves the list fragment to the new-message thread, id 1L (the comment points at handleNewMessageOption). When the draft is cancelled, MSG_HANDLER_CANCEL_NEW_MESSAGE calls exitNewMessageMode(true) and resets ComposerStateHolder, but nothing moves the view off that thread. A second path does the same: it clears the composer and its recipients and then calls exitNewMessageMode(true, false). Because the thread stays on 1L, the next "new message" probably reuses the existing thread state and recipient box, so the old recipient is still there. I'll call listFragment.openThread(1L, false) after leaving new-message mode on both paths. That way the next new message opens the thread fresh, with a new recipient box.

I'm changing both exits, not just cancel, so the two paths behave the same. I still need to check that openThread doesn't bring back a stale draft. The test should open a new message, enter 3125550188 and some text, cancel and discard, then start another message to 4155550122. It should assert that the SEND_DRAFT message's strRecipients is exactly 4155550122.